The boolean parameter of `openPage(Class, boolean)` in BaseActivity is named `isNewTask`, but it is passed straight into `setAddToBackStack`. The name misleads callers about what the flag does. The parameter and the `switchPage` comment should describe the back-stack meaning, with behaviour unchanged.

Right now `openPage(Class<T> pageClass, boolean isNewTask)` builds a `CoreSwitchBean` for the page class and calls `setAddToBackStack(isNewTask)`. The flag only decides whether the page goes onto the back stack, so "isNewTask" suggests something about tasks or activities that the method never does. `switchPage` passes `false`, and its comment repeats the misleading name. Anyone reading either method gets the wrong idea of what `true` means.

I'll rename the parameter to `addToBackStack` and fix the `switchPage` comment to match. This is a pure rename. The argument order, the unchecked cast and the call into `openPage(CoreSwitchBean)` all stay as they are. Java callers pass the value by position, so they need no change. The same cleanup gives clearer names to vague locals in other classes, such as `abc`, `thiText` and `zBtn`. There is no behaviour change, so a compile check is enough. If a test is wanted, it should check that `openPage(cls, true)` and `openPage(cls, false)` still add the page to the back stack, or not, exactly as before.